The USB port manager has two gaps. It accepts a port list whose count of matching entries can be larger than the available `ports` array. It also reports success when opening a device fails and no connection comes back. Both cases should return an error code rather than continue and fail later.

In the port-list routine, a counting loop increments `num`, and the only check afterwards is that `usbData.length` equals `num`. Nothing stops `num` from being larger than `ports.length`. The comment that follows talks about filling entries and writing fields, so later code probably indexes `ports` up to `num` and could run past its end. I am adding `num > ports.length` to the same guard so it returns `RETCODE_ERR_PARAM` along with the length mismatch. I am not clamping or silently truncating, because the caller's input really is invalid. In the open path, `m.openDevice(usbDevice)` can return null, yet the method still returns `RETCODE_SUCCESS` and leaves `connection` null for later calls.

For the open failure I plan to log under the existing "VMIUSBLIB" tag and return `RETCODE_ERR_SYSTEM`. It is a system failure, not a bad parameter. `vendorIdOpened` and `productIdOpened` are assigned before the open call and I am leaving that order as it is; whether they should be cleared on failure still needs a look. Tests should cover three cases: a count exceeding `ports.length` yields `RETCODE_ERR_PARAM`, a count equal to it still succeeds, and a null `openDevice` yields `RETCODE_ERR_SYSTEM`.